The property screen's GUI tests pass while leaving several behaviours unchecked. New listings never choose a date, so nobody checks that the chosen date reaches the table. Editing an on-rent listing only opens and closes the form and never saves. The EMI calculator is only tested with bad input. Paging past fifty rows, and the removal of a group's properties when the group is deleted, are not tested at all. The "available within" check also breaks when the availability day is today. The suite should exercise these paths end to end and stay reliable from day to day.

The helper that creates a property fills in a contact and, for listings that are neither for rent nor for sale, an unavailable-until date. It never touches the record's own date button, so the date column is whatever the form defaults to. I want the helper to open the "Choose Date" picker and click day "1". It then waits until the date field starts with "1-". The first test can then assert that row 0, column 1 shows the first of the current month in the "d-MMM-yyyy" pattern. That pins down both the picker and how the table formats dates.

The keyReleased helper dispatches the KEY_RELEASED event inside Ui.now. Some handlers react by showing a modal message, such as "Please enter valid numbers.". A modal opened inside a synchronous call leaves the test thread waiting on a call that cannot return until someone presses OK, and the test can only press OK after the call returns. Dispatching through Ui.later and then running an empty Ui.now fixes this. The empty runnable still makes the test wait for the key handling. If a modal is open, its nested event loop runs the empty runnable, so the wait ends, and Ui.ok() can read and dismiss the dialog afterwards.

The "available within" check sets the text field to days - 1, expects an empty list, then sets days and expects "Villa 7 Hill Road". When the villa's date is today, days is 0 and the first step types -1. That is meaningless input, so the test depends on the calendar. I only run the negative probe when days > 0, and I clamp the positive step with Math.max(days, 0) so a negative count never reaches the field.

The order-8 test is named for editing an on-rent record, but today it only opens and closes the update form. I want it to change the comments to "lift, metro", press update, and expect "Updated successfully". It then waits for the form to close and checks that the row still says "ON RENT" with the new comment in column 9. It also expects two PROPERTY_STATUS rows for that property id. I read the id up front, which probably needs a small propertyId lookup alongside the existing count helper. The rest of the test, where a new record must not be saved on rent, stays as it is.

The EMI calculator test stops after the invalid-number message. I'll enter rate 9.0 and tenure 20 and fire a key release. Then I check that the result pane contains "43,186.85" and that the ChartPanel is showing with a non-zero width, before disposing the dialog.

Paging needs more than fifty rows, and adding fifty through the GUI would be slow. A new test adds them through PropertyRecordServiceImpl.saveLeaseRecord in an "Offices" group owned by Ravi Kumar, looking the contact up through ContactServiceImpl. After a refresh, the first page should read "Result 1 - 50 of 51", with Next enabled and Prev disabled. Next should show only "Flat 12 Palm View", labelled "Result 51 - 51 of 51", with the buttons reversed, and Prev should bring back fifty rows. Deleting the Offices group, answering Yes and refreshing should leave a single row. That shows a group's properties go with it. This runs as order 17, after the orphan check, so it needs its own assertion rather than relying on that one.